String helpers such as `substringTo` in `ViewUtils` call the project's own `StringsKt` string routines rather than the Kotlin standard library ones, as other classes do with `ReplaceKt`. Move this code onto `kotlin.text.StringsKt`, like the sibling classes, so one well-known, tested implementation handles searching, matching and replacing everywhere.

`substringTo` finds `endIndex` by calling an unqualified `StringsKt.indexOf`. Because the file is in package `unnamed` and has no import, that name resolves to the in-package `StringsKt`. The call passes five arguments: the text, the search string `range`, the start position `relevant`, the `caseInsensitive` flag and an int `delimiters` whose role is unclear. It then checks `newRelevant` for null with message `s` and takes `substring(startIndex, endIndex)`. I plan to import `kotlin.text.StringsKt`, which takes precedence over the same-package class, and call its four-argument `indexOf(CharSequence, String, int, boolean)`. That means dropping `delimiters` from the call. This matches what the other classes are getting, for example `endsWith`, `equals`, `contains` and `replace` in `GalleryActivity`, `SettingActivity`, `CalculatorClickListener` and `FileItemBinder`.

I keep `delimiters` in the method signature so existing callers still compile, though it becomes unused, and I still need to check those callers. When the string is not found, `indexOf` returns -1 and `substring` still throws. A test should cover a case-sensitive match, a case-insensitive match and a nonzero start position.